The HeadsetInfo message uses accessor names that say nothing about what the fields hold. VridgeClient fills "width" with the display refresh rate, "height" with the Android SDK level, "enabled" with the reprojection flag and "title" with the app version string. Anyone reading the client or the tests has to know this mapping by heart, and the outer names also clash with the real width and height on the nested stream config. The fields, accessors and builder methods should carry names that match their contents, with the wire format unchanged, so that existing servers keep reading the messages exactly as before.

HeadsetInfo is a lite protobuf message with eight optional fields. Each field's presence is one bit in bitField0_, from 0x01 for name through 0x80 for the last string field. Fields 4, 5 and 6 are a bool and two int32s, field 7 is the HeadsetType enum, and field 8 is a string. Today these are called enabled_, width_, height_ and title_. Reading VridgeClient shows their real contents: width gets the refresh rate, height gets Build.VERSION.SDK_INT, enabled gets the reprojection flag and title gets "2.2.3-beta". The names are simply wrong for what is sent. They are also confusing next to StreamConfig, which has its own width and height that really are pixel dimensions.

My fix is a pure rename. The new names are supportsReprojection_, refreshRate_, sdkVersion_ and appVersion_. I could instead leave the names as they are and add comments, but every call site would still read setHeight(SDK_INT), and that is the confusion I want gone. The other option is to move the values into new field numbers. That would break the server, which decodes by tag, so I keep the field numbers, tags, wire types and presence bits exactly as they are. The writeTo and getSerializedSize branches stay keyed on the same bitField0_ masks and the same field numbers 4 to 8, the parse cases 32, 40, 48 and 66 stay, and only the target member changes. Bytes on the wire should come out identical.

The rename touches every spot that names these fields: the constructor defaults, the has and set methods, getSdkVersion and getAppVersion, the builder setters, the visitor merge, and the parse switch. I also fix two comments. The class header should name appVersion as the 0x80 field. The int32 size comment should speak of "a negative value" rather than a width, because the sign-extension cost applies to any int32. The null check in setAppVersion stays as it is, and so does the enum handling for field 7.

Outside this class, VridgeClient's builder chain and NetworkJobsTest's assertions need the new names. ScalarSettings has the same problem. There enabled, values, reversed and items really carry vsync, hmdPose, recenter and controllers, so I rename it in the same pass, and TrackingSender's calls follow. TrackingSender currently puts ScalarSettings into setServerInfo on a TTrackingData packet. Renaming that to setTrackingData means the Packet class changes as well, and I still need to check that its field number stays the same. Any other callers, and anything that reaches these fields by reflection or string name, probably need a search across the project.

There are a few edge cases. Since only Java identifiers change, a message built before and after must serialize to the same bytes, and unknown enum numbers for field 7 still go to unknown fields without setting 0x40. The visitor still combines config_ without a presence check. In the merge path, bitField0_ |= other.bitField0_ still carries presence across unchanged.

For tests, NetworkJobsTest should assert getSdkVersion equals Build.VERSION.SDK_INT and getAppVersion equals "2.2.3-beta", next to the unchanged StreamConfig width and height checks. A round-trip test is worth adding: set all eight fields, serialize, parse, and check that each has method and getter return what was set. A pinned byte test for a known HeadsetInfo would catch any accidental change to tags or field order.